The recipes-list reducer does not fit the shared TEA reducer contract. Other reducers are being moved to a single form: four type parameters (state, message, effect, command) and a StateUpdate parameterised on state, effect and command instead of nullable lists. Bring RecipesListUpdater in line so the module compiles against the updated core.

RecipesListUpdater implements Reducer with only two type arguments, RecipesListState and RecipesListMessage.RecipesListCommand. Its reduce returns StateUpdate<RecipesListState, List<RecipesListEffect>?, List<RecipesCommand>?>, so the list and nullability sit in the type arguments. The core Reducer and StateUpdate are changing at the same time. Across the codebase, reducers now declare effect and command types up front. Reducers with no effects use Nothing, like CategoriesReducer, and reducers with no commands use Nothing too, like ItemAttributeReducer. StateUpdate then takes the bare element types. As written, this class will no longer match the interface, so it probably fails to compile.

The fix is to the types only. I declare RecipesListEffect and RecipesCommand on Reducer and return StateUpdate<RecipesListState, RecipesListEffect, RecipesCommand>, with the wrapping left to StateUpdate. I would not keep the List<…>? arguments, because that would wrap twice. Branch bodies should stay as they are, but I still need to check that each StateUpdate(...) built there matches the constructor's names and order. Elsewhere, newState/actions become state/effects. A compile check, plus any existing reducer tests on OnFiltersUpdated, should show the state, effects and commands come out the same.